Two callback methods in PlayerCallbacks use meaningless parameter names. invoke takes obj, and evaluate takes i through i5. A reader has to chase down the delegated helpers to learn what each argument means. The parameters should carry descriptive names so the class reads on its own, and the observable behavior must stay exactly the same.

PlayerCallbacks implements several single-method interfaces, and each method forwards its arguments unchanged to a static helper. invoke casts its Object to AnalyticsListener and passes it, along with the FlagSet, to AnalyticsCollector.R. evaluate passes five ints straight to Id3Decoder.a. The names obj and i..i5 say nothing. A reader has to infer that the Object is a listener and that the ints are an ID3 major version followed by four frame-ID components. I'll rename them to listener, majorVersion, and id0 through id3. I'll keep the positional, one-to-one forwarding so the argument order can't drift. Renaming the helpers themselves is a broader change than I need here.

Parameter names are not part of the method signature, so overriding and callers are unaffected. Nothing outside this class needs to change for it to compile. I'm making the same kind of rename in ReviewCallback for consistency: obj becomes listener and iTransaction becomes transaction. No behavior changes. A test that exercises evaluate through the ID3 frame-ID check, and dispatch through invoke, should pass unchanged. Such a test would pin down that the argument order was preserved.